The backup conversion code no longer compiles against the reworked data and backup model classes. Their constructor parameters and properties now use the entity field names and Kotlin property conventions. For example, a device's plant reference is now `id_plant` rather than `idPlant`, and the deleted flag is `isDeleted` rather than `deleted`. The import and export functions need to build and read these models through the new names. Exported backup JSON, and the entities restored from it, must stay exactly as they are today, because existing backups still have to round-trip.

Today this file converts between the cloud backup JSON models and the local entities. `toConfDoc` builds a `ConfDoc` from device info, `toDeviceGreenAndFunctionalities` turns green nodes into `DeviceGreen` plus `DeviceGreenFunctionalities`, `toDeviceWired` builds `DeviceWired`, and `toGroups` builds `Group`. Each of these uses named constructor arguments such as `IdPlant`, `idParent`, `addrParent`, `idDevWired`, `idAddParent` and `ambId`. In the export direction it writes properties on backup objects: `deleted` on the associated device, `singleActuatorAlertSeen` on the rxtx block, and `dest` and `additionalSfIndices` on cross relationships.

The model classes around this file are being reshaped. Code elsewhere is moving from `setX(...)` calls to plain property assignment, for example `backupDbMesh.plantUid = ...` and `node.name = ...`. Constructor parameters now carry the same names as the stored fields: `id_plant`, `id_device_green`, `id_device_mesh`, `address_parent`, `id_device_wired`, `ambid`. Some JSON-model properties are renamed too: `isDeleted`, `isSingleActuatorAlertSeen`, `destination`, `additionalSfIndex`. So every call site here that uses the old names stops compiling. The fix is a mechanical rename at each construction and assignment, with no change to the values passed.

I'm keeping named arguments instead of switching to positional ones. `DeviceGreen` and `DeviceWired` take several parameters of similar types, such as ids and addresses, and naming them is the cheapest guard against silently swapping `id_device_mesh` and `address_parent`. For the same reason I'm not adding compatibility constructors with the old parameter names to the models. That would leave two vocabularies for the same fields. Updating the few call sites is simpler.

The main risk is the wire format rather than compilation. Renaming a Kotlin property that Gson serializes changes the JSON key unless `@SerializedName` pins it. This matters most for the `is`-prefixed properties, whose backing field is now literally `isDeleted` or `isSingleActuatorAlertSeen`. It also matters for `dest` becoming `destination` and `additionalSfIndices` becoming `additionalSfIndex`. I still need to check that each of these keeps the old serialized name. Otherwise new exports would stop matching older backups and imports would silently drop the values. The new `Node`, `GpNodes` and `RwNode` classes do annotate every field, which is encouraging, but `Element`, `CrossRelationship`, the associated-device backup and the rxtx class each need a look. The same care applies to the entity side: Room column names must not drift because a constructor parameter was renamed.

The behaviour here must stay identical. A green node is still skipped when its parent mesh is null, and the `node.id!!` assertion stays. A wired node without an id after renumbering is still dropped, as the comment says. Each functionality still points at its owning device through `deviceGreen!!.id_device_green`. Missing positions still default to `ButtonFunctionPosition.A0`. In the rxtx export, `compatibilityVersion` stays 7 and `sdkVersionAndroid` stays "2.3.1". The relationship export still looks up source and destination with `first`, which throws if an id has no matching mesh device. I'm leaving that behaviour unchanged.

Tests should check the round trip rather than the names. They should export a plant with a deleted card relation, a cross relationship that has an additional SF index, and the single-actuator alert flag set. The resulting JSON keys and values should match a stored fixture from before the rework. Importing green, wired and group backups should produce entities whose `id_device_green`/`id_device_wired`, `id_device_mesh`, `address_parent`, `id_plant` and `ambid` hold the node id, the parent mesh id, the parent address, the plant id and the group's ambid. A green node with no matching parent should produce no device.